ShopUtils uses one overloaded name both for formatting a currency amount with its symbol and for formatting a bare price number. The two uses are easy to confuse at call sites. The helpers should have distinct names, and every caller, including the gift card list, should keep its current output.

Today the gift card row in this adapter builds two strings through ShopUtils.formatAmount with a currency symbol, an amount and `true`. One is the payment amount next to the masked card number. The other is the remaining balance, and leftBalance is made visible only when balanceRemaining.amount.toInt() is not zero. Elsewhere the same name also takes a single double for the Klarna purchaseAmount, so the symbol-based overload and the bare-number overload share an identity. I'm giving the symbol-based helper its own name. The Kotlin adapter calls it with a positional boolean, and the Java callers in analytics, order summary and payment method do the same. Separate names make each call say which formatter it means, where overload resolution on argument types would not.

Here I only swap the call to the new name and keep the arguments and the `true` flag exactly as they are. The row text and the visibility rule must not change. The other call sites move in the same pass. The single-double formatter used on the product page gets its own name too. Nothing may still point at the old name, or the build breaks. Probably nothing else calls it, but I'll grep to be sure. A test should check that a gift card row still renders the same payment-amount string. It should also check that the balance line appears only when the integer balance is non-zero, with the same formatted text.